ImageTemplate produces several lint and IDE warnings that clutter the build output. There are redundant casts on view lookups during setup, a redundant float cast when the rotate handler records the starting rotation, and values written to x and y in the resize touch handler that seem never to be read. I would like these warnings cleared so real problems stand out. Sticker dragging, resizing, rotating and flipping must behave exactly as they do now.

During setup, ImageTemplate looks up btnrot, btnscl, btn_lock, delBtn, imgring and image with explicit ImageButton or ImageView casts. btnFlip is already looked up without one. With the generic findViewById, the type comes from the field, so the casts add nothing, and dropping them cannot change which view gets bound. In the rotate handler's ACTION_DOWN, startDegree is set from layGroup.getRotation() through a float cast. getRotation already returns a float, so that cast is also a no-op.

The resize handler is the one place that needs care. It assigns x and y from rawX minus basex and rawY minus basey, right before the code that projects the drag vector onto the rotated width axis. That projection probably works from the raw coordinates directly, which would leave the x and y writes dead. Before deleting them I have to check that nothing later in that branch reads x or y. I also have to check that the fields are not read somewhere else, expecting the last resize delta. If they are, deleting the writes would leave stale values behind. The degree wrap below zero stays as it is. A test should pin down that resizing a sticker at rotation 0 and at a rotated angle gives the same width and height as before, and that rotation still starts from the current angle.